When I apply options that change the colour mapping together with a setting that rebuilds the local map, the mapping update is probably skipped, though a colour-only change works. Any colour change should be applied reliably, whatever else changes alongside it.

The apply path in LMOptions writes the depth properties and pushes settings to the layout manager. It may call regenerate(), and only at the end does it ask hasMappingChanged() to decide whether to call layout_mgr_.updateMapping(current_mappings_). regenerate() hands current_mappings_ over as the manager's mapping. So when it has run, the later comparison probably no longer sees any difference, and updateMapping is never called. A colour-only change does not go through regenerate, which is why it still works.

The simplest fix is to evaluate hasMappingChanged() once, after the depth properties are written but before the settings are pushed or regeneration runs, and keep the result in a local such as mapping_changed for the final check. Moving the updateMapping call ahead of regenerate would also avoid the stale comparison, but it would act on the old map before it is rebuilt. The current order follows the comments: settings first, colour mapping last. I still need to look at what updateMapping does beyond storing the mapping, to be sure calling it after regenerate is harmless.

Tests should cover three cases. A colour change combined with a regenerating change must call updateMapping. A colour-only change must still call it. An unchanged mapping must not call it.